The post action that pushes the phone's clock to the watch still goes through the old device-manager command path. The other device updates, such as units and language during setup, already go through the session manager, so time sync is the odd one out. It should go through the session as well, and the chosen 12/24-hour format should still be saved in the app's preferences. When sport data parsing runs out of time, this action should drop the partial data the same way the parser's own timeout does.

Today the time branch reads the format from the system 24-hour setting, gets a DeviceManager from the activity and runs a DeviceCommand.SyncTime built from a fresh Calendar and the TimeFormat. It then writes the format string through activity.getPreferences() only when that string is non-null. The default branch calls SportParsing.c on the target, a helper whose name says nothing about what it does.

I want this path to match the way DeviceSetupActivity now sends units and language: take the SessionManager and call sendUpdateQueryAction. The session's sync event carries a date string built from the calendar's millis with DateUtils.apiDateFormat, not the TimeFormat object, so the format has to live only in local preferences. I still take the Calendar when the runnable executes, not when it is built, and I keep the null check on timeFormat. For the preferences write I go through the activity's view model prefs, which means AppPreferences needs a setTimeFormat method, and every implementation of that interface must add it. I need to check which handlers actually apply that sync event to the watch. In the default branch I call initParams on the SportParsing target directly, which is the reset its own timeout uses. That is clearer than an opaque static call.

A test should check three things. Running the time branch sends exactly one sync event whose date matches the current time in the API format. The time format is stored when it is non-null and skipped when it is null. The default branch resets the SportParsing target's parameters.